Dragging in the chat list scrolls wrongly. It scrolls by the finger position minus a fixed scroll step, not by how far the finger has actually moved, so a drag of exactly one step does nothing. The list should follow the finger by the distance dragged. The container's item-adding method and its bounds calls should also match the naming the other containers use.

In the drag handler, ChatListView passes y minus Layout2.getScrollStep() to scrollBy2. The existing comment spells out the effect: a move of exactly one scroll step does not scroll, and any other move scrolls by the difference from that constant. That is not a drag distance. Fixing the constant would not help. The reference point has to be where the touch was last recorded, so I subtract screen.getTouchStartY(). The new comment says "since the last step", so that value is probably updated as the drag proceeds, and I need to confirm that so scrolls do not pile up. The -1 return from scrollBy2 still leads to the same else branch.

The rest is naming so the class matches its siblings. onEvent only calls addChild, and TitleBar and ConfirmPopup add children through addItem, so I rename it to addItem. Every caller of onEvent on this class needs checking. The bounds calls switch from setLeft/setTop/getTop to setX/setY/getY, matching the other containers. The min-Y scan over the children must give the same result as before. A test should check that a drag equal to the old step size now scrolls, and that the scroll amount equals the finger movement.